The message service assembles stored message records by hand in several places, each choosing its own codec, encoding, status and read flag, and outgoing records get their id implicitly. A position received with unreadable coordinate bytes is still stored and acknowledged as if it were valid. Group creation and invite acceptance also register the group contact on their own, duplicating group bookkeeping. I want sent and received texts and positions built the same way, with explicit ids. Malformed positions should be dropped. Groups should be registered in one place, so conversations stay consistent and only carry displayable data.

Today `sendRecord` takes a `PayloadCodec`, the encoded bytes, the contact and the proto builder, and builds a `MessageRecord` itself. The sender is the self contact, the target is the contact, the state is `MessageStatus.SENT` and `isRead` is true. It passes no uid, so the record's id comes from whatever default `MessageRecord` supplies, and `build.setMessageId(record.uid)` picks that up. `sendMessage` and `sendLocation` each encode their payload with the codec before calling in. On the receive side the text handler builds a second `MessageRecord` by hand. It picks the codec from the message type, encodes the text, or stores `msg.geo.toByteArray()` untouched for a position.

The problem is that the knowledge of how a text or geo record looks is spread across three call sites. For incoming positions nothing checks that the bytes are coordinates at all. A garbled geo payload is stored, acked and shown in the conversation, where rendering it can only fail later. I want the construction in one place per payload kind, so this code only says who, what, which status and whether it is read.

So I'll build records through per-kind helpers, one for text and one for geo, each taking an explicit uid, sender, target and payload. `sendRecord` shrinks to taking a finished record plus the builder. Outgoing calls pass a freshly generated uid and rely on the helpers defaulting to sent and read. I need to confirm those defaults match the current `SENT`/`true`. For locations I'll take the wire bytes from `record.data`, so the stored record and the proto geo field are the same bytes. I should still check that the helper's encoding matches what `PayloadCodec.GeoCodec.encode` produced. Otherwise peers on older builds could misread positions. I'm keeping `sendRecord` rather than calling the packet send and store from both senders, since the insert and error handling belong together.

For incoming positions I'll decode with `Coordinates.fromBytes` first and return when it yields null. That return happens before `sendAck`, so a malformed position is neither stored nor acknowledged, and any sender-side retry logic will see it as undelivered. I think that's acceptable for data we can't use, but it is a behaviour change worth knowing. It also skips the `btr-` lookup-and-reply branch for that message. Incoming texts keep the message id from the packet, `RECEIVED` status and the open-conversation read flag.

Separately, both group paths, creating a group and accepting an invite, call `SeldariaContacts.addGroupContact(group)` right after `SeldariaGroupManager.addGroup(group)`. I'm dropping those calls so group contacts come from the group manager alone. That probably means `addGroup` or the contacts layer now handles this. I need to verify, or else newly made groups won't appear as contacts at all. The invite sending and `groupInviteAck` stay where they are.

Tests should pin down several things. A sent text and a sent position are stored as sent and read, and the proto message id equals the stored record's uid. The geo bytes sent equal the stored data. A received text is stored with the incoming id and the right read flag. A received geo packet with undecodable bytes produces no stored record and no ack. After creating or accepting a group, the group shows up exactly once among contacts. The settings test for the service exercises connect and radio commands and shouldn't be affected, but it's a useful check that initialisation still runs.